Field error handling is inconsistent across the form screens: the same "show or clear an error message under a field" helper is reached through several different names (`updateErrorState`, `showValidationError`, `showFieldError`). One consistently named helper should serve every screen, so the code is easier to read, search and maintain.

Here the EVC text watcher calls `ViewUtils.updateErrorState` in both branches. On a full 10-character entry it runs the format check and passes `getDynamicString(R.string.invalid_evc)` as the message. At any other length it passes true in place of the check, so no invalid-EVC error appears while typing. Other screens call what is probably the same divider-plus-error-text routine under other names, such as `showValidationError` in the Aadhaar linking binding and `showFieldError` in the Aadhaar login landing binding. That makes it hard to tell whether they behave the same.

I am moving every caller to one name, `applyErrorWithMessage`, rather than keeping aliases, which would only hide the split. In this fragment only the callee changes. The arguments and the length-10 condition stay as they are. The old names still need a search across the rest of the project. A test should pin down two cases: a 10-character entry that fails the format check shows the invalid-EVC message, and a shorter entry shows no error.